Closing the XBee SX Pro pit radio leaves its periodic connection-check timer running, so the watchdog keeps firing after shutdown. The connection state it reads and writes is also shared between threads without any visibility guarantee. Close should stop all background activity, and the connection status should be reliable across threads.

Today close() only closes carRadio. The connectionCheckTimer that periodically checks for the status message keeps going, so its task can still run against a closed port and flip isCarRadioConnected after shutdown. The timer might also keep the process alive, depending on how it was created, which still needs a look. The fix is to cancel connectionCheckTimer in close(). I put the cancel after carRadio.close(), the same order as in the RFD900 pit radio. A timer task may still be mid-run while close proceeds, so a test should pin down that no further checks happen after close() returns.

lastStatusTime is primed 3501 ms in the past, so the first check fails. It is updated on the serial event thread and read by the timer thread. isCarRadioConnected is written by the timer and read by callers. Neither field has a visibility guarantee, so I make both volatile, matching RFD900PitRadio. Each is a single read or write, so volatile is enough and no locks are needed. isCCRadioConnected stays as it is in both classes.